Login-redirect and activity-result handling relies on bare integer request codes such as 4117, 4148, 4153, 4149, 16391 and 24585. These numbers are repeated across fragments and activities, and the sender and receiver of each must agree. One shared, named definition is wanted, so the values can no longer drift apart and their meaning is readable.

In HomeFragment, the login-success handler switches on event.requestCode. It opens the prize draw page for 4117, WishActivity for 4148 and the integral mall for 4153. HomeIndexFragment has the same three cases with the same literals. HomeCarefullyChosenFragment puts 4153 and 4149 into the login bundle. The weather/city pair and the integral order address picker use 24585 and 16391 on both the starting side and the result side. A typo on either side would silently stop a login redirect or a result from being handled, and nothing in the code links the two ends.

I'll put named constants in one RequestCodes class and switch every caller over together. That way no screen keeps a literal that the others have dropped. CityIndexActivity can keep its private REQUEST_CODE field and simply point it at the shared constant. The constants must keep exactly the current integer values. Other code I haven't converted may still send the raw numbers, so that needs a look. A test should check that each constant equals its old literal, for example that PRIZE_DRAW_HOME is 4117 and ADDRESS_AREA is 16391.